The network test tasks are littered with redundant casts: a `DatagramConnection` is cast back to `DatagramConnection`, or up to `Connection` just to call `close()`. The noise obscures the logic and keeps unused imports around. Clean this up across `UdpNatTask` and the sibling UDP, TCP, HTTP and SIP tests so calls go directly through the declared type, with no change in behaviour.

In `UdpNatTask`, the receive path calls `getMaximumLength()`, `newDatagram(200)` and `receive(response)`, and the send path calls `newDatagram(message, message.length, addr)` and `send(reply)`. Every one of these goes through a `(DatagramConnection) connection` cast, and `closeConnection` takes a `DatagramConnection` parameter yet casts it to `Connection` to close it. Since `closeConnection`'s parameter is already `DatagramConnection`, and `DatagramConnection` extends `Connection`, those casts add nothing. The `connection` field is probably declared as `DatagramConnection` too, but I need to check that before dropping its casts, or the calls won't compile. Once the casts are gone, the `Connection` import is unused.

I'm removing the casts rather than re-declaring local aliases, the way `SipUdpTest` does with its `d` variable. An alias only moves the noise. The same cleanup applies to `SipUdpTest`, `TcpBindingTask`, `HttpDownloadTest` and `SipTransportTest`, pruning the `InputConnection`, `OutputConnection`, `ContentConnection` and `SipConnection` imports as they go unused. Behaviour is unchanged, including the 200-byte buffer and the ignored `getMaximumLength()` result. The real test is that everything compiles against the declared types, plus a smoke run of the UDP send and receive.